The row click listener for the duplicate-files list is written against a view holder type and an error helper whose names are unclear, so it is hard to tell what it does when a callback is missing. The neighbouring holders and adapters in this package are moving to the standard RecyclerView and Kotlin runtime types, and this listener must match them or it will no longer fit. The wanted result is a listener that reads plainly and whose behaviour stays the same: selection toggling, open, share and video play, including the failure when a required callback was never set.

In `onClick`, the listener copies `adapter` and `this.holder` into locals and switches on `action`. The holder local is typed `n0_2`. In case 0 it checks the binding position against -1, flips `file.selected`, and then walks from `selectionListener` to the `DuplicateSetAdapter`'s `activityCallbacks`. If either link is null, it calls `y9.i.i("listener")` and then `throw null`. The video-play branch does the same with `y9.i.i("videoPlayInterface")` when `videoPlayInterface` is null. A comment in the open branch also names `y9.i.i`. It is unclear what `n0_2` and `y9.i` stand for just from reading this file.

The pressure comes from the sibling classes. `ActionViewHolder` and `ClickableViewHolder` now extend `RecyclerView.ViewHolder`. `DuplicateSetAdapter` and `FileItemAdapter` now extend `ListAdapter` and use `Intrinsics` for their null checks. This listener reads `getBindingAdapterPosition()` from the holder, so the local should be a `RecyclerView.ViewHolder`. I still need to check how the `holder` field is declared and typed, because it has to agree with that. The imports change as well: `RecyclerView` replaces the odd import, and `kotlin.jvm.internal.Intrinsics` is added.

For the missing-callback paths I am using `Intrinsics.throwUninitializedPropertyAccessException`. I could turn them into a plain `NullPointerException` or `Objects.requireNonNull`, which would read more like idiomatic Java. That would change both the exception type and the message, though, and this is meant as a move to clearer names, not a change in behaviour. The sibling `DuplicateSetAdapter` already calls `Intrinsics.throwUninitializedPropertyAccessException` for `duplicateFileAdapter`, so this keeps them consistent. The trailing `throw null` stays so the compiler still sees each branch ending. The comment in the open branch has to name the new call so it does not point at something that no longer exists.

Everything the comments describe stays as it is. A position of -1 does nothing in any branch. Open and share do nothing quietly when their callback is unset. Video play with a null `videoPlayInterface` still throws. A test should check four things: action 0 flips `selected` once per click, a holder at position -1 leaves state untouched, a null `selectionListener` or `activityCallbacks` throws the uninitialized-property exception naming "listener", and a null `videoPlayInterface` throws the same exception naming "videoPlayInterface".